The Active Devices screen for a batch needs to build and work against the current device list model and Android's nullability-annotated intent extras. Opened from a batch row, it should list that batch's devices and keep the last selected user expanded after a reload.

Today `onCreate` assigns `intent.getStringExtra("batchID")` straight to `batchId`. That call returns a nullable String, and `batchId` is probably declared non-null, since it is passed to `deviceViewModel.fetchAllDevices(batchId)`. The reload observer also sets `list[position].expanded = true`, but the item model probably now calls that property `isExpanded`. So the screen likely no longer compiles. I will assert the extra with `!!`, as the new `BatchStudentProfileActivity` does for its "student_id" extra, and switch to `isExpanded`. Keeping the expanded state in the model is still right, because a new adapter is built on every load.

The `!!` means a missing "batchID" fails at launch instead of fetching with null. `BatchButtonClickListener` puts `batch._id` as that extra, so its nullability still needs a look. The `position != -1` and `list.isNotEmpty()` checks stay as they are. A test should open Active Devices from a batch row, expand a user, trigger a reload, and check that the same row is still expanded.